The selection state in the two effects adapters, RealEffectsAdapter and FloatRecordEffectsAdapter, sits in a field called `bg`, and its reset method is `clearBg`. The name suggests background styling, but the array now decides whether a row's check mark is shown. Rename both so they say what they hold, and keep the tests compiling against them.

Both adapters keep a public boolean array, one entry per row, sized once in the constructor. `clearBg` resets it to all false. The click handler marks the tapped position and calls notifyDataSetChanged. On bind, the array sets `vh.check` to VISIBLE or GONE. No background is touched anywhere in that binding, so the name `bg` misleads. I'll rename the field to `checked` and the method to `clearChecked` in both adapters, and update the constructor comments that mention the field. Behaviour stays the same: first entry, or the given index, starts checked, and the sizing constraints are unchanged. The Chinese comment about lighting up the background can stay.

Because the field is public, other code reads it directly. FloatWindowTest asserts on `effectAdapter.bg[0]` and on a reopened view's adapter `bg[2]`, so those switch to `checked`. Other callers of `bg` or `clearBg` across the project probably exist and still need a search. The test should keep checking the same thing: after the service command, no effect is selected, yet row 0 is checked, and the reopened list has row 2 checked.